The file's import block still holds unresolved merge-conflict markers from combining two branches, so the file does not compile. The imports need merging into one clean list that keeps everything either side needs, with no duplicates, so the build works again.

Right now the import section has a conflict region between the "ours" and "theirs" markers. Both sides import NodeFactory, NodeOps, NodeSetter and LocalsMap. Ours also brings in CompositionLocalMap and FontWeights, and FontWeights appears twice in ours, once at the top of the region and again before LocalsMap. Theirs has nothing that ours lacks. The markers alone stop compilation, and the doubled FontWeights import is worth cleaning up too.

I'll keep the ours side, since it is a superset of theirs, drop its second FontWeights line, and remove the markers. Taking only theirs would lose CompositionLocalMap and FontWeights, which ours' code probably uses, so that's the wrong pick. The other changed files probably need a similar pass for leftover markers. There's nothing to unit test here. The real check is that the file compiles, and I should confirm that CompositionLocalMap and FontWeights are actually referenced, so no unused imports are left behind.